The trimmer action adapter still imports the view helpers from their old places. It uses the old delayed-post helper and takes setOnClick from core.ui. Those shared helpers have been renamed and regrouped across the SDK, so the adapter must follow the new names or it stops compiling.

Right now TrimmerActionAdapter pulls setOnClick from com.fenriro.sdk.core.ui.extensions. Its debounceClicks(handler) sets clickEnabled to false and calls handler.postDelayedAction(DEBOUNCE_CLICKS_DELAY_MS) to turn clicks back on. The shared extensions are being reorganised. setOnClick moves to com.fenriro.sdk.core.uikit.extensions. The Handler helper is probably now exposed as postDelayed in core.ui.extensions, with the delay first and a trailing lambda. The other adapters (font, text colour, aspect settings, transition, checkable thumb) are switching to the uikit setOnClick as well, so this file just has to stay consistent with them.

I only swap the two imports and rename the call. I keep the debounce logic as it is rather than rewriting it with a View-based delay. One thing still needs a look: the member Handler.postDelayed(Runnable, long) takes its arguments in a different order. I must confirm that the extension with the delay first and a lambda is the one that resolves, so the call does not bind to something else. A test should check that a second click inside DEBOUNCE_CLICKS_DELAY_MS is ignored and that clicks work again after the delay.